In RootToolDialog, the field that holds the dialog's WebView is called mGridView, even though it is a WebView that loads a page. A comment has to warn readers about the mismatch. The field name should match the view's real type so the code reads correctly without that warning.

Right now initView casts the view with id root_tools_gridview to a WebView, stores it in mGridView, and calls loadUrl on it. A comment explains that despite the name the field is a WebView. The name is the only problem. Behaviour is fine: the page still loads once per dialog, from the constructor path, before show. I'm renaming the field to mWebView and updating both uses. The comment then shrinks to a plain note that the layout view with this id must be a WebView.

I'm leaving the layout id root_tools_gridview alone. Renaming it would mean editing the layout XML and any other references, which is a wider change than this naming cleanup needs. The mAdapter field of type RootToolGridViewAdapter also keeps its name. Whether it is still used probably deserves a separate look. Nothing outside this class should refer to the private field. A test would only need to confirm that the dialog still inflates, finds the WebView and starts loading the same URL.